The dialog and popup widgets call Context.getDisplay(), which only exists from Android 11 (API 30). On older devices this fails at runtime. Display lookup should work on pre-R devices, with no crash and sensible fallback behaviour, so the widgets remain usable across supported API levels.

VDialogUtils.getDisplay currently calls Context.getDisplay inside a try block. That catch is meant for contexts not tied to a display, not for the method being missing on older platforms. Context.getDisplay was added in API level 30 (R). Below that, calling it is probably a NoSuchMethodError, which is an Error and not an Exception, so a catch of Exception would likely not stop it. The fix I want is an explicit SDK_INT check before the call. For pre-R I return WindowManager.getDefaultDisplay from the WINDOW_SERVICE system service. That call is deprecated but is the standard pre-R way to get a Display. On R and above, the existing try path stays as it is.

PopupStyles has the same call in its flip-outer-screen check. There, pre-R does not need a real display. I set display to null below R, and the code that follows presumably treats null as "not the outer screen". That still needs a look. Both files need the android.os.Build import. Tests should run on an API below 30 and on API 30 or higher. They should check that getDisplay returns a non-null default display on old APIs without throwing, and that the popup check returns false there.